The elder cabin selection screen and its cabin list adapter need to be brought in line with the current shared helpers, models and contract types. Several call sites now refer to names that are being renamed or reworked: the helper that opens a cabin's service conditions, the span builder type used for the refund text, the view contract the presenter talks to, the API calls, the locale check and Kotlin property access on presenter and response models. The screen should keep behaving as before: the coupon flags, refund text, tips, footer and service-conditions dialog all work unchanged.

The adapter builds coupon flag views from `acivityNameListLeft` with `findViewById`, bolds the refund text using a builder typed as `SpannedTextFactory.Builder`, and opens service conditions from two places: `openCabinDetail` and the `ClickableSpan` used for the refund text. Both of those call `TicketHelper.showServiceConditionsFromIntent`. The builder type and the helper name are being renamed, so this file has to follow or it stops compiling. I'm not changing behaviour here. The click span still only acts when `enable` is set, and `LinkMovementMethod` is still attached only when `showDetail` holds.

The `findViewById` lookup for `tv_coupon_flag` returns a platform type. I'm making it non-null with `!!` so a missing view fails right there at the lookup, not somewhere later. The activity footer's `tv_tip_info` lookup gets the same treatment. `item_cabin_ecoupon` should always contain that id, so this should not fire in practice. It is still worth a look that the layout really defines it.

The related work elsewhere has to land together. The presenter now types its view as the new `TCabinView` contract and calls `onCabinLoaded`, which the activity already overrides. The presenter also switches to the renamed API calls and `putString`. The activity reads `travelTip` and `FFCabins` as properties and uses `LocaleHelper`. For testing, I'd check that tapping a coupon flag shows the activity-name dialog, that tapping the detail link and calling `openCabinDetail` both open the service conditions, and that the refund text is still bold and clickable only when `showDetail` is set.